In PaymentRequestFactory.createPaymentDataRequest, the local variable names do not match what they hold. The price details are called a card payment method, the card requirements are called allowed methods, and the tokenization parameters are called merchant info. This makes the builder chain misleading to read and review. The wanted outcome is the same request, built by clearer code.

Right now the function builds a PriceDetails object with total price status 1 and the given currency and stores it in cardPaymentMethod. It then passes that to setTransactionInfo. The CardRequirements allowing networks 5 and 4 sit in cardAllowedMethods. The TokenizationParameters with type 1, gatewayMerchantId and gateway sit in merchantInfo. None of these names say what the value really is, so a reader has to trace each builder call to learn it. I am renaming each local after the setter it feeds: transactionInfo, cardRequirements and tokenizationParameters. That way the return chain reads naturally. I am also dropping the stray semicolon after the card requirements build, since Kotlin does not need it.

Behaviour must not change. The built values, the allowed payment methods 1 and 2, and the order of the builder calls all stay exactly as they are. The names are local to the function, so no callers need updating. A test should check that the resulting PaymentDataRequest still carries the currency, both card networks, both payment methods, and the merchantId and gateway parameters.